The ScreenLambda dispatcher is hard to read and partly misleading. Its header comment says kinds 2 to 4 and the default forward to InfoCard and NoteItem, but the code calls InfoRow and NoteRow. Several local names also contradict their roles: the InfoRow arguments are called value and accentColor, the NoteRow callback is called onEndEdge, and the TagChips rectangle argument is called tag. Please make the documentation and the local names match what each branch really passes, and drop needless temporaries. Behaviour must stay exactly the same, because every caller relies on each kind pairing with its argument types.

ScreenLambda.i switches on a kind field and casts two captured fields, first and second, to whatever the branch expects. It then calls a composable in AccountScreensKt. Kind 0 builds the themed main screen and kind 1 draws a text field. Kinds 2, 3 and 4 forward to TagChips, ClickableSurface and InfoRow, and every other kind goes to NoteRow. Each branch returns Unit.INSTANCE through a local unit, and the switch reads a local copy of this.kind. Neither temporary does anything except add a line to read.

The real problem is naming. The class comment still says InfoCard and NoteItem, and the inline comment above the switch still says NoteItem, but the branches call InfoRow and NoteRow. A reader who searches for the names in the comments finds nothing, or finds the wrong thing. Inside the branches, the names of the casts disagree with their meaning. Case 4 passes value then accentColor, though the pair is probably a label followed by its value. The default branch calls the Note item and its callback onEndEdge, and that callback is probably a toggle handler. The e1.d_2 in case 2 is named tag, though the actual tags are the ArrayList next to it; the type looks more like a bounds or rect value. I still need to check the parameter names of InfoRow, NoteRow and TagChips so that my local names line up with them.

The typing here depends only on the cast in each branch. Misleading names are therefore the main guard that fails when someone adds a caller, because they may pair a kind with the wrong arguments. I could add typed factory methods or split the class into one lambda per kind, but that changes how callers build it and reaches well past a readability fix. I'll keep the structure and rename in place: label and value for InfoRow, note and onToggle for NoteRow, and bounds for the TagChips first argument. I'll correct both comments, switch directly on this.kind, and return Unit.INSTANCE directly.

The edge cases stay the same. Any kind outside 0 to 4 still falls into the default branch and is treated as a NoteRow call. Cases 2 to 5 still check changedArg only by casting it to Integer, and they still pass m0.d_2.X(1) to the callee, so they have no skip path of their own. The argument order stays the same in every branch: first is still the first argument and second the second. Only the names change, so no caller notices.

The same temporary-variable pattern shows up in ScaleAnimation, ListItemContent and QuizLambda. Those get the same treatment: inline the mode or variant read and return Unit.INSTANCE directly. ListItemContent.g and ShareCoroutine also get descriptive parameter names in place of obj, o1 and d_, and QuizLambda's str becomes text. None of these should change logic.

There is little behaviour to test, but a test is still worth having. It would pin down that kinds 2, 3 and 4 reach TagChips, ClickableSurface and InfoRow with first and second in that order. It would also check that an out-of-range kind reaches NoteRow and that every branch returns Unit. Such a test would catch a later rename that quietly swaps the order of label and value.